Several classes wrap values in casts they already have the right type for. These include DOM elements from createElement, servlet request parameters, and component elements. The redundant casts clutter the code and raise compiler and IDE warnings. They should go with no change in behaviour.

In HTMLCalendarComponent, showYear and showMonth build option elements by calling createElement on the page's Document and cast the result to Element. createElement already returns Element, so the cast does nothing except add noise and a "redundant cast" warning. The same pattern appears in related classes. Examples are getParameter results cast to String, a doubled Element cast around findElements(...).get(0), and a LinkedList cast on a findElements result. In each case the static type already matches.

I only drop casts whose removal cannot change types or overload resolution. Where a cast is still needed, I keep it, for example the Element cast on the get(0) result. The year and month loops, the bounds and the text nodes stay as they are. Whether anything else needs attention is still open. I would probably look through other spots in the project for the same pattern. A test can only pin down unchanged rendering, meaning the same year and month options as before. Mostly it comes down to the code compiling cleanly.